The report menu test puts a trace into trace memory 1 without its acquisition settings. A memory stored through the Trace menu's capture carries its settings, so the test does not match real use. The test should store memory with settings the way a real capture does.

In ReportMenuTest, the setup builds a memory Trace with its own CenterFrequency, Span and Rbw. On the EDT it then calls setTrace on getTraceMemoryModel(1) and never sets settings on that memory model. The Trace menu's capture stores settings alongside the trace. Report code that reads the memory's settings probably finds nothing here, or it falls back to some other path. Either way the test checks a state the application does not produce.

I will not hand-build a settings object from the trace's values. Instead I will copy the model's desired settings with new Settings(getDesiredSettings()), which is probably what capture records. Using a copy keeps the stored settings apart from later changes to the desired settings. I call setSettings before setTrace so that any listener fired by setTrace sees consistent settings. The change needs the Settings import and a short comment on why. The test's existing assertions then cover the realistic captured-memory case.